Callers reach the shared "please log in" dialog through several different names (showLoginPrompt, promptLogin, requireLogin), so the post menu no longer lines up with the config class. Logged-out users who pick the post menu's edit or report actions should still get the login dialog.

Today, when the post menu's report item is chosen and currentUserId is empty, the listener calls AppConfig.showLoginPrompt(listener.adapter.context) instead of opening the report dialog. The branch that starts an activity with the "jsonObject" extra falls back to the same call when its check fails. Other call sites reach what is probably the same helper as promptLogin or requireLogin, so the entry point has drifted apart. I am settling on one name, showLoginDialog, and pointing every caller at it. Keeping several aliases in AppConfig would let the names drift again.

Here I only swap the two fallback calls. The login checks, the started intent and the report path stay as they are. I still need to confirm that AppConfig defines showLoginDialog with a context parameter, and that no caller still uses an old name. The same pass also renames other AppConfig members, such as the follow URL and follow-state set. A test should check that, with an empty user id, choosing report shows the login dialog and no report dialog.